In the hourly weather row binding, the date label is set through an extra local variable called `todayDate`. The name is misleading because the value is the hourly entry's own date, not today's. The date should be assigned directly so the code reads clearly, and the displayed text must stay exactly the same.

In `WeatherHourlyViewHolder`'s binding code, I build a `SimpleDateFormat` with the "EEE, MMMM d" pattern in the device's default locale. I format `hourlyWeather.date` into a local named `todayDate` and then assign that to `binding.tvDate.text`. The name is wrong. The value is whatever date the hourly item carries, which is often not today, so someone reading the code could easily assume the view always shows the current date. The local also adds nothing, since it is used once, right away.

I could rename it to something accurate. Inlining the format call into the assignment is simpler, though, and it matches how the neighbouring fields like `tvTemperature` and `tvFeelsLike` are set. The behaviour is identical: same pattern, same locale, same input. No other code has to change. A test, if one is wanted, should just confirm that `tvDate` still shows the formatted date for a known `hourlyWeather.date`.